Feature arrays handed to the API call machinery are still typed with a local `ApiFeature` array type in a few places. The rest of the code works with `com.google.android.gms.common.Feature` arrays. These call sites should build and cast to that common feature type, so the feature data fits what the consumers expect.

In PmtSectionReader, the method that builds a SessionPair casts `this.headerValues` to `ApiFeature[]` before passing it to the ChainedStage constructor. The telemetry client builds `builder.features` as an `ApiFeature[]` holding `PaddingModifiers.clientTelemetryFeature`. The spec base classes, such as IndexedSpecBase with its `Feature[] entries`, work in terms of `com.google.android.gms.common.Feature`. The cast is probably out of step with what ChainedStage expects, and at runtime it could fail if `headerValues` really holds common Feature objects.

I'll change the cast to the fully qualified `com.google.android.gms.common.Feature[]` rather than importing `Feature` here. A short name could be unclear if this file already sees another `Feature`. The classes that only pass features through get an explicit import instead. I still need to check ChainedStage's constructor signature and what `headerValues` is assigned from. A test should build a SessionPair with a set holder and a real feature array and check that no ClassCastException is thrown.